The close-profit amount field needs a decimal input watcher whose decimal places it can set later, when the user switches between ROI and PnL. It also needs to react to each sanitized value. Today the watcher is final, takes the precision up front and tells no one when input is valid, so the field cannot reuse it.

Right now DecimalInputWatcher is a final class. The constructors I can see take an EditText plus the decimal places. It trims typed text to at most decimalPlaces digits after the point, leaves edits alone while enabled is false, and prints and swallows any exception. No caller learns when an edit ends in a valid decimal. The close-profit amount field switches between ROI and PnL, so its precision is not known when the watcher is built. It also has to react to the cleaned text, and a TextWatcher of its own would probably run before the trimming.

I'll drop final. I'll add a one-argument constructor that calls this(et, 0), because the owner sets decimalPlaces afterwards through setDecimalPlaces or the field. I'll also add an empty onInputValid(String) hook that runs inside the try after sanitizing and receives s.toString(). Subclassing this one watcher is better than adding a second listener, since it reuses the trimming and the rule that exceptions never reach the editing code. An exception thrown from onInputValid is printed and swallowed too, so it never reaches the editing code. Tests should pin down three things. The hook gets the trimmed string, not the raw input. The one-argument constructor starts at zero decimal places. Changing decimalPlaces later takes effect on the next edit.